On a fresh install the puzzle and definition databases are looked for and copied under one fixed data folder, which fails wherever the app's databases live elsewhere, such as under a test runner. Scrambled puzzles must also yield readable answer words for definition lookups.

Right now `databaseExists` and `copyFromAssets` both build the location from a hard-coded "/data/data/com.renvorio.app/databases/" string plus `dbName`. Any setup where the app's data directory differs breaks this. A Robolectric run, another user profile, or a relocated install will miss the file or try to write where it can't. Asking `context.getDatabasePath(dbName)` for both the existence check and the copy target fixes this. It is the same location `SQLiteOpenHelper` opens, so the check, the copy and the later open always agree. I still need to confirm that the databases folder exists before `FileOutputStream` writes into it on a first install.

The unscramble branch, taken when the record ends in "E,", rotates `letters`, `puzzle` and `exPuzzle` by `level`. The `Puzzle` type holds its answer lists in `words` and `bonusWords`, so those are the fields to rotate alongside `letters`. A test should copy the databases on a fresh launch, parse an Advanced six-letter puzzle, and check `level` 2 and six letters. It should then check that the first "~"-separated word has a non-empty definition.